In the VPN UI code, the wrapper types for material3 shapes and for the platform paragraph style expose their values through single-letter fields (a, b, c, d, e). Call sites such as the status surface, the offline-servers card and the server card read values like `.c` and `.e`. Nothing tells the reader which corner shape or which emoji setting is in use. I want these fields to carry their real meanings: extraSmall through extraLarge, includeFontPadding and emojiSupportMatch. Every use in VpnUiKt should read clearly. The UI must not change.

Today `ThemeShapes` copies the five values from material3 `Shapes` into fields named a through e, in the order extraSmall, small, medium, large, extraLarge. `PlatformParagraphStyleValues` stores includeFontPadding in `a` and the emoji support match in `b`. In VpnUiKt, the VPN status surface passes `((ThemeShapes) composer.j(ShapesLocal.a)).e` to `SurfaceCall.surface`. The offline-servers card and the latency/server card both use `.c` twice, once for `MaterialCalls.clip` and once for the surface shape. The emoji handling reads `paragraphStyle.b` to build an `EmojiSupportMatchValue`. Those letters only make sense if you keep the mapping from the class comment in your head.

The fix is to rename the fields after the getters they come from. The constructor assignments already name the source: `getExtraSmall()` into the first field, `getMedium()` into the third, and so on. So the new names follow from the existing code and need no guessing. I keep the field names matching material3's own property names, so anyone who knows Compose sees the meaning at once. I don't add accessor methods or go through the retained `shapes` reference instead, because that would mean more change at every call site for no gain. The public final fields stay.

The main risk is swapping a mapping by mistake. `.c` has to become `medium` and `.e` has to become `extraLarge`. The clip and the surface on each card must still use the same shape, or the ripple and the background would disagree at the corners. For the paragraph style, `b` becomes `emojiSupportMatch`, not `includeFontPadding`. Reading the wrong one would give a boolean where an int is expected, so the compiler would catch that swap. The shape swaps, though, all have the same `Shape` type and would compile cleanly, so I check those by hand against the constructor. `ShapesLocal.a`, `ColorSchemeLocal.a` and the other single-letter names on other types are outside this task and stay as they are.

Besides VpnUiKt, the two wrapper classes themselves need the renamed fields and updated comments. The old comments describe the letter mapping, which is no longer needed. Other files probably read these fields too: anything touching `ThemeShapes` or `PlatformParagraphStyleValues.a`/`.b`. I still need to search the project for those. The compiler will flag any reference I miss, because the old names disappear.

This is behaviour-preserving, so a test should pin down the mapping, not the visuals. Constructing `ThemeShapes` from a `Shapes` with five distinct shapes should give each field the matching getter's value. Constructing `PlatformParagraphStyleValues` from a style with non-default includeFontPadding and emoji match should show both values in the right fields. A screenshot or semantic check on the "home-offline-servers" tagged card could confirm that it still uses the medium shape.